The parseNetworkResponse overrides in our request callbacks name their string parameter requestStrCallBack. That name suggests a request or a callback, but the value is really the response body being parsed. We want a clear, consistent name across every callback so the parsing code is easier to read.

Every IDBRequestCallBack subclass overrides parseNetworkResponse, and each one calls its raw body parameter requestStrCallBack. In IDBCategoryCallback, that string is logged in full at error level under the tag "data". It is then handed to Gson with a TypeToken for List<IDBCategory>, and the result is returned. The name suggests a request or a callback object, when it is really the response text. The log tag already calls it "data", so renaming the parameter to data makes the name match that tag and the parameter's real role.

This is a rename only. The log call, the Gson parsing, and the return value stay exactly the same. The same rename goes into the sibling callbacks, including the brand, message, goods, article and area ones, so they all read alike. Any remaining subclasses probably need the same change. The parameter name is not part of the override contract, so callers are unaffected. Existing parsing tests should still pass unchanged, which confirms that behaviour is preserved.